Sprite setup and draw calls in the coin and other game-object classes are cluttered with redundant arithmetic: casts on values that are already int, divisions by 1, and offsets written as 0+N. This makes frame sizes and draw origins hard to read. Simplify the expressions so readers see the real numbers, keeping rendering exactly the same.

In coin, the constructor splits the sheet with (int)(sheet.getWidth())/1 and (int)(sheet.getHeight())/1. getWidth and getHeight already return int, so the cast does nothing, and dividing by 1 does nothing either. render passes the origin as 0+19, 0+19, which is just 19, 19. The same pattern appears in bird, bullet, blastCloud, character and shieldCircle. There it shows up as divisions by 1, redundant casts, and 0+16, 0+32 or 0+96 offsets.

I'm reducing each expression to its plain value and keeping real divisors like /4, /5 and /2, because those are frame counts. Dropping the cast changes nothing: integer division of an int already gives the same result. The coin still rotates by 2 degrees per draw, even while paused, and that rotation+=2 stays in the draw call. No test is needed beyond checking that each sprite still draws at the same size, origin and position as before.